The decay animation spec type is still named `b90` in this fling/snap code, and a comment explains what it means. The unclear name makes the snapping and velocity logic hard to read. It should be called by its real role, `DecayAnimationSpec`, consistently in every place that refers to it.

Right now this file imports `unnamed.b90` under the alias `VelocitySpec`. The header comment maps `VelocitySpec` to `DecayAnimationSpec (b90)`, so the real meaning lives only in a comment. Other places use the raw name too. `VelocityStrategy` has a `spec` field of that type, `animateToValue` takes it as `animationSpec`, and `IslandHelper.animateValue` casts `payload` to it. The fix is a pure rename of the type to `DecayAnimationSpec`. I'm keeping the local alias `VelocitySpec`, so code in this file that uses the alias doesn't change. I'm also updating the comment so it no longer refers to `b90`.

This has to be one project-wide rename. Any leftover reference to `b90` would fail to compile, so I'll search the rest of the project for stragglers. Behaviour should not change: `calculateTargetValue` and the other members keep the same signatures. Because of that, a build plus the existing snap and fling tests is enough to show nothing moved. No new test is needed.